Autocrop loses ink that sits on the far edge of an image: a single dark pixel in column 0 of the last row is cropped away. An all-white image also collapses to a negative width and height instead of coming back whole. Cropping should keep every non-white pixel and leave blank images intact.

In ImageUtils, getFirstNonWhite walks from start toward end with the condition i != end. That means the last row or column in the direction of travel is never tested, and the existing comment admits this. When nothing is found, it returns end, the far index of the walk. autocrop builds its sub image from the left/top edges and the right/bottom edges that the reverse scans find. So ink on the very last line of the walk, which is never tested, is missed. On an all-white image both corners pass each other, and the documented result is a negative width and height.

I make the loop inclusive by running until i reaches end + inc. That way every row or column, including the final one, is examined. I don't shift start or end, because those probably feed the index arithmetic the callers rely on. When nothing is found, the function should return the near edge rather than the far one: min_val for a forward scan and max_val for a reverse one. Per the updated doc, that is 0 and the size, so the crop spans the whole image. Both Javadocs need rewriting to match.

The test should pin down two things. First, a 10x10 image with probably a single black pixel at x 0, y 9 still has exactly one black pixel after autocrop. Second, a 10x8 white image keeps width 10.